XML replies from the server sometimes start with stray whitespace or a byte-order mark before the declaration, and parsing them fails. I want a helper that cleans such a reply and hands back a UTF-8 stream the parsers accept. Callers also expect `isEmpty` and `toInputStream` to exist, so those names should work too.

Today `toUtf8Stream` converts the whole string as is, so anything before the XML declaration reaches the DOM builder that `XPathParser` creates, and that parse fails. I'll add a small preparer. It finds the first '<' and, if anything comes before it, cuts that part off. It then reuses `toUtf8Stream`, so encoding and error handling stay in one place. A null input returns null. A string with no '<' (index -1) or one that already starts with '<' (index 0) passes through unchanged. I'm not trimming generally or removing only the BOM, because cutting at the first '<' covers both cases at once.

For the two aliases, `isEmpty` just delegates to `isBlank`. Note that `isBlank` only checks for null or "", so a whitespace-only string is not empty. `toInputStream` delegates to `toUtf8Stream`. Tests should cover input with a leading BOM and spaces, null input, and input with no '<'.